The main activity carries dead code: an unused Date taken from the calendar, an HttpClient that is built and never used, their imports, and a needless copy of the share message. It clutters the file and draws lint warnings. Remove it without changing any behaviour.

In the activity's startup, right after starting the Background service, the code takes the current time into a Date `d` and constructs a DefaultHttpClient `http`. Neither variable is used later in the lines I have; the month is worked out from a separate Calendar `c`. If that holds for the rest of the method, both locals can go, along with the java.util.Date, HttpClient and DefaultHttpClient imports. The Calendar import stays because `c` still needs it. I'll confirm nothing else in the file uses those imports before removing them. In showToast, the local `message` only aliases `msg`, so passing `msg` straight into the share intent's EXTRA_TEXT behaves the same.

The same kind of tidy-up goes into the web view client, the widget provider and the Background service: redundant string copies, unused locals and stale imports. None of it should change behaviour. So no new test is needed beyond checking that the app compiles and still shares text. The share chooser should still open with the given message, and the service should still start as before.